Calling Kim.with more than once, as an Activity might do, registers another activity lifecycle listener on every call. After that, each screen start and stop reaches Newton several times. Each screen event should be reported exactly once, however often setup runs.

Right now the Newton setup block creates a local AndroidLifecycle and registers it on applicationInstance whenever SDK_INT is at least 14. Nothing keeps a reference to it, so it can never be removed. Each time the setup runs again, another callback is added, and Newton gets a duplicate ActivityStarted or StopActivity event for every registration. I will store the lifecycle in a field of Kim. Before registering a new one, I unregister the old one if it is not null. I could instead skip registration when the field is already set. But newtonInstance is rebuilt on each setup, so replacing the listener keeps it tied to the fresh setup.

One thing still needs a look: whether Kim.with returns a shared Kim. If it builds a new one each time, the field starts out null and the fix does nothing. The test should call Kim.with a second time, launch the activity, and assert that the ActivityStarted event is logged exactly once, not merely that it is present.